Several editor tests each build a one-colour photo by hand: create an ARGB_8888 bitmap, then erase it to a colour. The same two lines repeat across test classes, and the base class repeats them as well. I want one shared way to get a solid-colour test photo so tests stay short and consistent.

Today EditorTestBase's halfPhoto creates an ARGB_8888 bitmap, erases it to red, then paints the right half blue pixel by pixel. BrushTest's openOnBlack, MagicBrushTest's openOnGrey and VignetteTest's intensity test each make their own bitmap (320×200 black, 320×280 grey, 320×342 grey) with the same create-and-erase pair before calling openEditor. I'll add a protected static helper on the base class that takes width, height and colour and returns the filled bitmap. Being static and protected, subclasses can call it inline inside openEditor.

halfPhoto should use it too, starting from a solid red photo and keeping its blue loop as it is, so the base class doesn't duplicate the pattern. Each test keeps its exact size and colour, so the pixels the editor receives don't change. The Bitmap imports in those subclasses may become unused and need a look. No new test is needed, since the existing brush, magic brush and vignette tests already exercise these photos.